Several entries in the built-in material list carry the wrong material number. 46Cr2 has an incorrect number. 16MnCr5 and 17CrNi6-6 share the same number, and 22CrMoS3-5 is listed with the number that belongs to 17CrNi6-6. EN-GJS-800-8 and EN-GJS-1000-5 both show EN-JS1100. Users who select or search a material by its number get the wrong grade or an ambiguous match, and printed results name the wrong material. Each of these grades should carry its correct standard number, so that every number in the list identifies exactly one material.

In `Anwendungsklasse`, `Materialliste` is filled with hard-coded `Material` objects. Each one gets a group, a short name, a material number, and three numeric values (probably tensile strength, yield strength and elastic modulus). The problem is only in the number column. 46Cr2 is given 1.7003, which is a different grade; the correct number is 1.7006. In the case-hardening group, 22CrMoS3-5 is given 1.5918, which belongs to 17CrNi6-6. 17CrNi6-6 in turn is given 1.7131, which is already the number of 16MnCr5 a few entries above. In the cast iron group, EN-GJS-1000-5 repeats EN-JS1100 from EN-GJS-800-8, although the series otherwise runs 1070, 1090, 1100, 1120, 1130, which leaves 1110 as its place.

These look like copy-and-paste slips while the list was typed in, not a logic error. So the fix is to correct the data where it lives. I set 46Cr2 to 1.7006 and 22CrMoS3-5 to 1.7333. 17CrNi6-6 takes the 1.5918 that had been wrongly given to 22CrMoS3-5. EN-GJS-1000-5 becomes EN-JS1110. I leave the strength and modulus values of these entries as they are. Adding a de-duplication step or a lookup table would only mask bad data, so I am not doing that. The two clashes, 1.7131 and EN-JS1100, are the dangerous part: any code that finds a material by its number would probably return whichever entry comes first. That calling code still needs a look to confirm that nothing has come to depend on the wrong values, for example a saved selection or a default chosen by number.

No constructor or method signature changes, so callers need no updates. The names and groups stay the same, so selection by name is unaffected. Only the displayed or matched number of four entries changes.

A test should build the list and check that every material number occurs exactly once. It should also check the four corrected pairs: 46Cr2 with 1.7006, 22CrMoS3-5 with 1.7333, 17CrNi6-6 with 1.5918, and EN-GJS-1000-5 with EN-JS1110. The uniqueness check guards against the same kind of slip when more grades are added later.